The networking client class and a few other files carry leftovers that nothing uses: an unused private trust-manager class in the Retrofit client and stale imports. They clutter the code and raise warnings. We want them gone with no change in behaviour.

Inside RetrofitClient there is a private nested class, TrustAllManager, which implements X509TrustManager with empty check methods and an empty accepted-issuers array. It appears to be referenced nowhere in the class. I'll confirm this with a project-wide search before deleting it. Once it is gone, the X509Certificate import has no other user, so it goes too. The SSLContext, TrustManager and SecureRandom imports stay. Whether they are still used elsewhere in the file needs a look, and I'd rather not widen the edit unless the compiler or lint flags them. The header interceptor just above it stays as it is.

The same pass covers other files. Two of them import androidx.lifecycle.Lifecycle without using it, and AttachmentDownloadTask imports kotlin.text.Regex, which Kotlin already brings in by default. No runtime behaviour should change. The check is that the project still compiles and lint no longer reports these unused symbols.